The web view client's constructor carries leftover clutter. It looks up two back buttons that nothing ever uses, and it casts menu views that need no cast. This noise makes the setup harder to read and trips lint warnings. It should be tidied up so the constructor does only what it needs to, with no change in behaviour.

The constructor of MainWebViewClient stores the refresh layout, the web view and the activity. It then finds topMenu and bottomMenu through findViewById with explicit LinearLayout casts. After that it fetches btn_backward1 and btn_backward2 into final local ImageButton variables that are never read, so those lookups only produce unused-variable warnings. Since findViewById is generic in current AndroidX, the casts are redundant too. I'm dropping the two dead lookups, removing the casts, and then deleting the ImageButton import because nothing else in the file probably needs it. That should still be confirmed before I remove it.

This belongs with the same cleanup pass elsewhere in the project: editor2, intentA and intent2 get clearer names, redundant casts and boolean comparisons go away, and a misnamed method is renamed. Nothing changes at runtime. The menus are assigned exactly as before, and the buttons are presumably wired up wherever they are actually used. No new test is needed beyond a build and checking that the menus still toggle.